The device-identifier collector still builds its vendor sources from the old names ServiceOaidSource, ProviderOaidSource and BundleOaidSource, and reads the shared application context from a field that is no longer what the report package exposes. These vendor sources have been renamed and moved into a dedicated vendor package, and the context holder's field has been renamed, so this class no longer lines up with the rest of the code and will not compile. Update the collector so it uses the current vendor classes and context field. Manufacturer matching and battery-info behavior must not change.

Right now DeviceIdCollector picks an identifier source by manufacturer in two places. One is the branch that runs when a context is available and assigns to provider. The other is a separate method that returns a new source for a given context. Each one lowercases Build.MANUFACTURER and tests it with contains against strings from PrimaryStringDecryptor.decrypt and SecondaryStringDecryptor.decrypt2. I leave those lookups alone and do not try to read what they resolve to. Three of the branches build ServiceOaidSource, ProviderOaidSource and BundleOaidSource. getBatteryInfo reads AppContextHolder.appContext.

What drives this is a rename in other files. The three sources now live in com.vivo.mobilead.antifraud.identifier.vendor as ServiceIdSource, ProviderIdSource and BundleIdSource. AppContextHolder now exposes its context as context. Until this class follows, it refers to names that no longer exist. The fix is mechanical. I add imports for the three vendor classes and swap the constructor calls in both selection paths, keeping each branch paired with the same decrypt call and index as before. I also switch getBatteryInfo to AppContextHolder.context. I considered keeping the old class names around as thin aliases. That would mean two names for the same thing and would hide stale callers, so I am not doing it. VendorIdProviderB, C and F and the remaining branches stay as they are. They are probably still in this class's own package, and I should confirm that.

For edge cases, the order of the if/else chain matters. One manufacturer string could contain more than one token, so swapping a class name must not reorder any branch. Both methods need the same substitution so the two selection paths keep returning the same kind of source for a device. The null-context guard in getBatteryInfo stays, and it still returns an empty map when the holder has no context. I also need to search the rest of the project for any remaining uses of the old Oaid class names or of appContext, because other callers would break the same way.

Tests should pin two things down. First, for each manufacturer branch, selection yields an instance of the renamed vendor class, and the other vendors' selection stays unchanged. Second, getBatteryInfo returns an empty map when AppContextHolder.context is null and reads from that field when it is set. At minimum the module should compile with no leftover references to the old names.